Helper calls across the app have drifted apart. The same jobs are reached through several differently named utility methods. Density conversion, file-name and file-size formatting, timestamp labels and emoji text each have more than one name, spread over Tools, FileOpener, DisplayUtils and PatieUtils. The collection item view in particular still uses the old names. The aim is to point every caller at one consistent set of PatieUtils and DensityUtils helpers, so that each of these jobs has one well-named entry point and the duplicates can be retired. Nothing on screen should change.

Right now ItemCollectionHolder converts the avatar corner radius with DensityUtils.dpToPx. It formats the collection date with PatieUtils.formatTime and builds both the text-item and case 8 content through PatieUtils.formatContentText. The file description joins PatieUtils.getFileTypeName with formatFileSize. Other holders already reach the same helpers under different names: CardDynamicsHolder uses dip2px and Tools.formatYearMonth, CardFileHolder uses FileOpener.formatFileSize, and ChatListAdapter uses formatFileName and getFileIconResource. The unification settles on dipToPx for density conversion, plus formatDateTimeLabel, toEmojiSpannable, getFileExtension, getFileBaseName and getFileIconRes in PatieUtils. Renaming the helpers and updating every caller in one sweep is cleaner than keeping the old names as aliases. Aliases would keep the duplication going, and they are exactly what this work is meant to remove.

In this holder the change is a mechanical substitution. The try/catch around Long.parseLong stays, so a null or non-numeric date still leaves timeStr blank. The only behavioural risk is that the new helpers do exactly what the old ones did. formatDateTimeLabel has to produce the same text as formatTime did. toEmojiSpannable has to return the same emoji-decorated CharSequence. getFileExtension has to yield the same type label that getFileTypeName gave. I still need to check the PatieUtils bodies to confirm that, especially how an extension-less or null file name is handled. The no-attachment branch passes an empty name to getFileIconRes, so that path also has to keep working.

Every other caller of the old names has to move in the same change, or the build breaks. The other holders already show that happening, and I'll search the project for leftovers. A test should pin down that the renamed helpers return identical results for typical inputs. That means a known timestamp, a few file names including ones without an extension, byte sizes around the unit boundaries, and text containing emoji codes.